The Robolectric tests share dialog and view helpers in an untidy way. Some tests call a separate TestViews class. Others reach into IdPhotoTest or Tab3FramentTest for their static find and showsText methods, so test classes depend on one another just to look up text. The lookup also misses QMUI top-bar titles, which are not TextViews. I want one shared place that every test inherits. It should offer text lookup that covers QMUI titles, a check for whether the latest dialog shows some text, and clicking that lets queued main-looper work run. Tests then read uniformly and stop coupling to each other.

Today MainScreenTest clicks through TestViews.click, both on a view and on a dialog plus a label, and checks dialogs with TestViews.shows(ShadowDialog.getLatestDialog(), text). IdPhotoTest keeps its own static showsText and find. Other tests reuse those by static import from IdPhotoTest or by calling Tab3FramentTest.find directly. So there are at least two parallel helper sets, and test classes lean on each other's internals. That ties them together for no real reason.

Every one of these classes already extends AppTestBase, which holds waitFor and the looper plumbing. It is the natural home for the helpers. I'll move find and showsText there as protected statics and widen find to match QMUIQQFaceView text as well as TextView text. Without that, QMUI top-bar titles can't be found. I'll also add click(View), which calls performClick and then idles the main looper. The reason is that ButterKnife accepts only one click per message, so back-to-to-back clicks without draining the looper would swallow the second one. Finally, click(Dialog, String) finds the label in the dialog's decor view and clicks it. Putting these in the base class beats a static utility like TestViews because subclasses can call them unqualified, and the waiting and looper logic stays in one file.

In MainScreenTest, every TestViews.click becomes the inherited click. The TestViews.shows checks on the latest dialog become showsText, which also requires the dialog to be showing and not just present. The feedback test relies on exactly that: after the first submit the prompt dialog is showing, and after the second submit "提交成功" is showing. The loop over rows[i] clicks four settings rows in a row. The looper idle in click is what keeps each click from being dropped.

Other places follow. IdPhotoTest drops its own copies. The file that static-imported them drops those imports and picks up the inherited versions. CameraActivityTest calls find unqualified. LauncherTest swaps TestViews.click for click on the consent dialog and the photo button. Whether TestViews still has callers, and whether Tab3FramentTest keeps its own find, still needs a look before either is removed. The base class needs imports for Dialog, ViewGroup, TextView, QMUIQQFaceView and ShadowDialog.

One edge case: find matches by startsWith, so a short label can hit a longer one first in tree order. For example, "同意" and "不同意" differ only by prefix in one direction, so "同意" won't wrongly match "不同意", but I should keep that in mind. click(Dialog, String) will throw a null pointer if the label is missing, which is acceptable as a test failure. The existing tests are what pin this down. The update dialog still opens the APK URL, the settings rows open the right screens, and the feedback submit shows the right message and only finishes once both fields are filled.